The generated view-binding classes, including FragmentMagviewBinding, look up child views through an unclear helper, `j1.a_2.a`. Binding code should rely on the standard AndroidX view-binding lookup instead, so that it reads like ordinary view-binding output and does not hang on a helper nobody recognises.

Today FragmentMagviewBinding.bind looks up the ExtendedWebView with id magwebpage by calling `a_2.a(rootView, R.id.magwebpage)`. When that returns null, the missingId block hands the id on to whatever error path follows. Otherwise it casts rootView to LinearLayout and builds the binding. The name `a_2` says nothing about what it does. AndroidX view binding already ships `ViewBindings.findChildViewById`, so I will point the import and the call at that. I expect it to behave the same, but the edge case is a view that is not present: the replacement has to give null there, not throw, so the existing null check still runs. I should confirm that before swapping. The id variable, the null check and the LinearLayout cast stay as they are.

The same helper is used in many sibling bindings: dialogs, activities, RecyclerView fragments, and the included-layout lookup in ActivitySongBinding. I want to switch all of them together, and then check whether anything still imports `j1.a_2`. If nothing does, it can probably be dropped, but that needs a look first. The project must also depend on the viewbinding artifact. A test should pin down two things: bind on a layout that holds magwebpage returns a binding exposing that web view, and a layout that lacks it still fails naming magwebpage.